The code has redundant casts and leftover clutter, such as casting `filePaths.toArray(new String[...])` to `String[]` and casting values from already-typed collections. These trigger IDE warnings and add noise. They should be cleaned up so the code reads clearly and compiles without redundant-cast warnings, with behaviour unchanged.

In `EmojUtils`, the two places that build the `resources` array from `filePaths` cast the result of `toArray(new String[filePaths.size()])` to `String[]`. The typed `toArray(T[])` overload already returns `String[]` when `filePaths` is declared with a `String` element type, which it probably is. So the cast does nothing, and removing it keeps the array that `EmojiconGridFragment.newInstanceImages(resources, 1)` receives exactly the same. The same pattern appears elsewhere: `cache.get(key)`, `rbList.get(i)` and `getCalendarCells().get(position)` are each cast to the type they already return. A `HashMap` cast on `getTimeEnds()` is also redundant, which leaves its import unused, and one temporary variable is returned immediately.

This is a warning cleanup with no change in behaviour. Each removal is valid only if the declared type is already assignable to where the value goes. I need to check that every declaration is parameterised, because a raw type would stop compiling once its cast is gone. Existing tests should keep passing unchanged. A successful compile is the main check.